In the question constructors, the format string for the answer description is kept in a one-off local variable that is used exactly once. This adds indirection with no benefit. The format should sit inline at its single use, so the string's shape is visible where it is consumed. The output must stay exactly the same.

In KanjiYomiQuestion's constructor, formatString holds "%s%n%s%n%s". It is declared before the replacement that builds answerDescription and is read only once, in the final setAnswerDescription call. That call joins three things on separate lines: the annotated description, the existing answer description and the extra description. EnglishGrammarQuestion has the same pattern with "%s\n%s". I plan to pass the literal directly to String.format in both places. I considered a shared constant, but the two formats differ, one using %n and one using \n, so a shared constant would not fit. I will keep those separator choices as they are, because switching between %n and \n would change output on platforms whose line separator is not \n.

The behavior does not change. The same strings are formatted with the same arguments in the same order. If tests cover this, they should confirm that the kanji answer description still begins with the description, with the reading appended in parentheses after each occurrence of hiraganaKanji. The grammar answer description should still be the description without its newlines, followed by the answer on the next line.